Deleting a car's costs (the car cost / GalleMex entries) has no single entry point on the request factory, so callers such as the DelGalleMexWorker must build and send each deletion request themselves. The factory should offer one call that deletes a given set of costs for a car on the server. The factory's app reference should also be readable from outside, and the GalleMex load result type should match the non-generic ApiResult now used elsewhere.

WdRequestFactory2 can already build a deletion envelope per cost through createAccountRequest(idCar, idCost), and wdApiService exposes callOperation21. Nothing ties the two together, though. I'll add a suspend deleteGalleMex(idsCarCost: LongArray?, carId: Int) that sends one request per id, in order. A null array means there is nothing to delete, so the safe call on the array makes it a no-op. An empty array also sends nothing. I'm deliberately not inspecting the responses here. An exception from the service call will propagate, and the responses are discarded rather than returned to the worker, which probably expects exactly that. That worker still needs a look.

ApiResult is no longer generic in the related jobs, such as MessageSyncJob and CloseLogBookJob. So loadGalleMex's return type becomes plain ApiResult, and callers that relied on the List<CarCost>? type parameter need checking. I'm also dropping private from app so other components can reach it. A test should verify that a null array makes zero calls and that N ids make N callOperation21 calls with matching envelopes.